The request layer's naming is misleading. The base class for a request is called `RequestParams`, yet it holds the whole request: its address, parameters, headers, tag, cache mode, retry count and shared client. A request's outcome is called `TaskItem`. The names should say what these things are, so the code reads plainly for anyone working in it.

Today `RequestParams` is the abstract parent of `HttpGetRequest` and `HttpPostRequest`. It also owns the static `client` that every call goes through. So "params" undersells it; it is the request itself. I am renaming it `HttpRequest`. I am also renaming `TaskItem`, the success/error result handed to callbacks, to `HttpResult`, so the pair reads as request and result. I considered leaving a deprecated alias subclass, but nothing outside the project probably depends on these names. A clean rename is simpler.

The fluent methods `params`, `tag`, `cacheMode` and `getConverter` must return the new type. Every use must follow: `CacheableRequest`, `CacheableStringRequest`, `SearchPageTask`'s callbacks, and tests such as this one and `ConfigAddressTest` that swap or read the static client. This test keeps its behaviour. It swaps in a client with a 200 ms read timeout, restores the original in `finally`, and still expects the 404, 503 and timeout errors and six server requests.